The PromoCode Room DAO implementation imports Flow, the Room runtime classes, the Room utilities and SupportSQLiteStatement from short, unclear packages such as on, p3, r3 and t3. These do not resolve against the real libraries, so the class does not compile. It should reference the proper kotlinx.coroutines, androidx.room and androidx.sqlite packages.

Right now this file pulls Flow from on, the Room runtime types (CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) from p3, CursorUtil and DBUtil from r3, and SupportSQLiteStatement from t3. Those packages probably don't exist among the project's dependencies, so nothing in the class resolves. The body already uses these classes by simple name, so only the import lines need to point at the real packages: kotlinx.coroutines.flow, androidx.room, androidx.room.util and androidx.sqlite.db. I'd rather not rewrite the body or switch to fully qualified names. That would touch many more lines for no gain.

The same package mapping applies to the sibling favorites DAOs. There, lj.Single becomes io.reactivex.rxjava3.core.Single and RxRoom lives under androidx.room.rxjava3. I should use one consistent mapping across all of them and check other files for the same short prefixes. This file uses coroutines rather than Rx, so CoroutinesRoom stays in androidx.room. A clean compile is the main check. A simple insert followed by a Flow query against an in-memory database would confirm that the wiring works.